When the detail screen's web view starts loading a page, users should see a loading indicator overlaid on the web content. Once the page finishes, it should go away and leave only the web view. Today this loading feedback isn't reliably present, and the system test doesn't verify it.

In BaseWebviewActivity, the WebViewClient's onPageStarted logs the URL and calls showSplashView(), but subclasses have no way to react to the page start themselves. The detail activity needs to put a loading overlay into its fl_webview container when loading begins. That overlay holds an iv_loadGif view and sits as a second child over the web view. It also needs to take the overlay away again, which it probably does on page finish. The cleanest place for this is a hook, onWebViewPageStarted(view, url), called from onPageStarted right after showSplashView(). That way each activity decides what to show without the base class knowing about detail-specific layouts. The hook's exact default body in the base class still needs a look.

The system test should drive onPageStarted with the last loaded URL. It should then assert that container.getChildAt(1) contains R.id.iv_loadGif. After onPageFinished, it should assert that the container is back to a single child. The existing check that finishing loads globalInvoke.showPrivacy() should keep passing, so the overlay removal must not interfere with that call.